Several source files import coroutine and Kotlin runtime types under short, nonstandard package names such as coroutines, continuations, functions and lang. Those packages are not where the libraries put these classes. Each file should refer to the real kotlin and kotlinx.coroutines packages so it resolves and builds against the real libraries.

This file imports CoroutineScope, Dispatchers, Job and JobImpl from a bare coroutines package. It takes CoroutineContext from continuations, MainDispatcherLoader from dispatchers, and DefaultScheduler from scheduling. None of those are the libraries' packages, so the types don't line up with what other code passes around. The fix is to repoint each import at its real home: kotlinx.coroutines for the scope, dispatcher and job types, kotlin.coroutines for CoroutineContext, kotlinx.coroutines.internal for MainDispatcherLoader, and kotlinx.coroutines.scheduling for DefaultScheduler. I could add local aliases or shims under the old names, but that keeps two parallel type hierarchies, so the standard packages are the better target.

helpers.ContextHelpers and the android imports stay as they are, because they are not library types. The same rewrite has to reach the other files that use these types: the sync mutex classes, the premium billing coroutines, and others. Old names differ across files (continuation vs continuations, lang.Unit vs kotlinruntime.Unit), so each one needs checking. coroutines.CancelHandler in one sync file is a leftover that probably needs a look too. The real check is that the project compiles and that no imports from the old short packages remain.